On the audio guide screen, a point's arrival sound and dialog can come up more than once for a single arrival, probably after the user leaves and returns to the screen and its view is rebuilt. The trip's trace is also never loaded when the screen opens. Each arrival should give exactly one sound and one dialog, and the trip trace should be loaded alongside the audio stream.

This setup code probably runs in onViewCreated, since the trip observer next to it already uses viewLifecycleOwner and requireView. The newAudioEffect observer, however, is registered with the fragment itself as owner. The fragment outlives its view, so every time the view is rebuilt another observer is added while the old one stays alive. One NewAudio event from AudioGuideStreamingViewModel then reaches several observers, each loading R.raw.arrive, starting mediaManager and opening an AudioDialog. Binding the observer to viewLifecycleOwner drops it when the view goes away, which also matches the other observers here. A guard flag or a one-time registration in onCreate would also work, but this code touches views and fragment managers, so tying it to the view lifecycle is the natural fit.

For the missing trace, I call audioGuideViewModel.loadTripTrace right after audioGuideStreamingViewModel.load. I pass GuideSettings.AUDIO_TRIP_ID, a fixed id, rather than AudioGuidePreferences.activeTripId, which the stream uses. Whether those two ids always agree still needs a look. I also need to confirm that loadTripTrace tolerates being called again on each view rebuild. A test should rotate or recreate the view, emit one NewAudio, and check that only one sound and one dialog result. It should also check that the trace load starts with that id.